The PIN dialog model (CroatiaAmountParserTemplate) types its `items`, `entries` and `result` as another template's wallet result class. Those fields actually carry actions, so the model cannot hold what the server sends, and callers have to cast to an unrelated type.

Separately, the nested wallet data class `Result` is final. A Google Pay-specific variant, which also carries a token provider, therefore cannot share its fields or add its own required-field checks.

The dialog fields should be typed as actions, and the wallet data class should be open to subclasses, including its validation.

Right now `items`, `entries` and `result` are declared as `MontenegroAccountParserTemplate.Result`, or as lists of it. That type appears in three places: the secondary constructor's parameters, the parcel constructor's casts to `MutableList<MontenegroAccountParserTemplate.Result>`, and the field declarations. The parcel constructor fills each list by calling `readItem(parcel)` in a loop over the stored size. `readItem` is generic in its return type, so retyping it is only a matter of the type argument. I change all three places to `Action` together so the constructor, the fields and the parcel reading agree. The write side probably goes through a type-agnostic `writeItem`, but I still need to check `writeToParcel`, `equals` and `toString` for any leftover references to the old type.

For the wallet data, the shared code treats `CroatiaAmountParserTemplate.Result` as a card's wallet data. It reads `tokenRefIds` from it and, when the data is the Google Pay variant, a `tokenProvider`. A subclass is the natural fit: the variant keeps `cardId`, `cardType` and the token ids, and adds only the provider. Copying the class would duplicate its parcel logic and its validation.

So `Result` becomes `open`, and `validate()` becomes `open` too. That lets a subclass check its own required fields. An override should call `super.validate()` so the `cardId` check still runs. The `cardType` default of "cardType/debit" and the kind string "DigitalWalletDataAbstract" stay as they are.

Tests should pin down three things. First, a parcel round trip of the dialog model with `Action` items, entries and result, including null and empty lists. Second, a subclass whose `validate()` still throws the `cardId` error when that field is missing. Third, that the subclass survives a parcel round trip as its own type.